The internal logging helper `Log2` has a name that says nothing about its purpose. It should be renamed `SdkLog` across the SDK, so readers of the service connection, background, HMS and parser code can tell these are SDK log calls. Logging behaviour stays unchanged.

In StickyServiceConnection, onServiceConnected wraps its foreground setup in a catch-all. Any exception, including a missing foreground permission, goes to `Log2.log` with the context, the "StickyNotification" tag, a message and the exception. The service then stays bound but not in the foreground. The only problem is the name: `Log2` hints at a second version of something, not at SDK logging. The helper in `internal.common` is being renamed to `SdkLog`, so this file just needs its import and the one call site pointed at the new name. The arguments, tag and message stay the same.

I could keep `Log2` as a deprecated alias that forwards to the new class. But that keeps two names in circulation, and the class is internal. A clean rename across every caller is simpler. EmulatorServiceConnection, BackgroundController, AppLinkLauncher, PushMessageParser, LogExporter, GoogleTaskRunner and the HMS callbacks move too. They use the `log`, `logError`, `logException` and `error` variants, so all of those must exist on the renamed class with the same signatures. Nothing changes at runtime, so the build compiling is the main check. I probably still need to search for any remaining `Log2` references, including tests.